Account deletion and sign-out in the account settings screen still call the old store-preferences method names, which no longer match the renamed preferences API. Both flows need to wipe stored preferences again so a signed-out or deleted user leaves no premium flags or counters behind.

Both `deleteAccount()` and the sign-out coroutine reset the placement flag. They then write an empty map through `storePreferences.saveAll`, turn off free premium, and call `storePreferences.clear()` before resetting the session. The preferences layer now uses `putAll` and `clearAll`. On `PreferencesRepository`, `clearAll` removes every key, including the premium token and all counters, and later reads fall back to defaults. The old names no longer line up, so I am changing these two call sites to the new names. I am not adding wrappers that keep the old names, because that would leave two spellings for the same operation. Whether `storePreferences` is that repository or a separate store is something I still need to check.

I am keeping the call order exactly as it is in both paths, so the only change is the names. A test should confirm two things. After sign-out, stored preferences are empty and free premium reads as disabled. After account deletion, the same holds, and the user, measurements and session are also cleared.